Files opened or shared into the app should still land on the print screen now that the app's print intake can sometimes hold no file. When the intake is empty, the print screen should ignore it rather than treat the missing value as a document.

Today the view model's init block collects every value from scanApp.printIntake straight into PrintFlowAction(this@PrintViewModel, 0). That worked while the intake only ever carried real files. The intake is probably becoming something that can hold null, such as an initial empty value or a pending file that is reset after use. Each null would then reach the print flow as if a file had arrived. I could make PrintFlowAction accept and skip nulls, but that widens what the action expects. Dropping nulls where the intake is collected, with filterNotNull, keeps the action's input non-null and puts the "nothing pending" case where the intake is read.

I still need to check how the intake is declared and reset elsewhere. If it is a state-like flow, the same file sent twice in a row only comes through again if the intake goes back to null in between. A test should pin down three things. A null at startup starts nothing. A null after a file leaves the current document alone. A file after a null still drives the print flow.